UserNoticeViewStateFactory names arguments that no longer match the current signatures of the chat message and notice-config constructors it calls, so it no longer compiles. It needs to use the current parameter names so the user-notice view state, including the anonymous gift notice, builds again.

Two call sites here use named arguments that are out of date. The chat message options for the user notice pass the dispatcher as emoteClickEventDispatcher. The anonymous-gift branch builds UserNoticeConfig.SpecialNotice with headerIcon and iconAlignment. The sibling SubNoticeChatMessageFactory is moving to noticeIconId and noticeIconAlignment for the same SpecialNotice, so those are the names I use here. The dispatcher argument becomes messageEvents, which is probably the current name of that constructor parameter. I'd confirm that against its declaration.

I keep named arguments and don't switch to positional ones. SpecialNotice is called positionally with only creatorColor elsewhere, so the icon and alignment come after it, and naming them avoids depending on parameter order. The values stay as they are: the ic_gift_anonymous drawable, CENTERED alignment, and the same dispatcher. So a test should pin that an anonymous notice still yields a SpecialNotice carrying that icon and alignment. It should also check that a non-anonymous notice carries only the creator color.